The text in the "new block unlocked" dialog is drawn in a blue tint. This applies to the "Great job!" title, the "New block unlocked" subtitle, the "next" caption, the "Your reward" heading, the "+N" bonus amount, and the "Claim x2" and "No, thanks" button captions. It reads poorly against the dialog and no longer matches the look we want across our reward and unlock popups. All of this text should be white instead. Layout, sizes and behaviour stay as they are. Other dialogs with the same style of labels should get the same treatment so the popups look consistent.

Right now every Label that NewBlockDialog builds takes Palette.blueTint in its LabelStyle. That covers titleLabel, descriptionLabel, nextLabel, rewardLabel, bonusLabel, claimLabel and declineLabel. Each one gets a Rum Raisin font from the assets and scales it to a fraction of some reference height: the panel height, the next block's height, the reward background's height, or a button's height. The colour is only ever passed through the LabelStyle constructor. Nothing later in these blocks changes it, so the colour argument is the one place to touch.

There's no logic bug behind this, just a visual choice. The blue tint is hard-coded at each call site. The fix is to swap the colour at each call site to Palette.whiteTint. I could instead change the value of Palette.blueTint itself, but that name probably gets used in places that should stay blue, and a constant named "blue" holding white would be misleading. I could also build one shared LabelStyle for the whole dialog. That doesn't work well because every label uses a different font (R-style title, Q, S, P, O, M, L), so each still needs its own style. The smallest honest change is to keep each constructor and change only the colour argument.

One subtlety is that the fonts are rescaled in place through getData().setScale. The comment also notes that the scale is set on the shared font object. Changing the colour doesn't touch that, because the colour lives in the LabelStyle and not the BitmapFont. So sizing and the positions computed from getWidth and getHeight come out the same, and the alignment calls and the centring and nudging of claimLabel next to the video icon stay untouched. The touchable settings also stay as they are, so taps on the decline label still fall through to the button underneath.

The same pattern shows up in the sibling dialogs. BlockUnlockedDialog has its title, message and OK label. CoinsRewardDialog has its title, "Received Coins!", the coin count and OK. There's also the other NewBlockDialog variant that derives from BaseDialog. All of them should move to white together, or the popups will look inconsistent. CoinsRewardDialog uses a blueTintC for the coin amount, so it needs a matching whiteTintC in Palette. I should check that Palette defines both whiteTint and whiteTintC. If whiteTintC doesn't exist yet, I have to add it next to the blue variants, with the same distinction the "C" suffix carries for blueTintC. I should also search for any remaining blueTint uses in dialog labels beyond these files.

The edge case I care about is contrast. White text on the button images and the reward background only works if those textures are dark or saturated enough. That has to be checked visually on the claim and decline buttons and the reward strip, since the colour shift alone could make the "+N" or "Claim x2" text hard to read. The bonusLabel text is updated elsewhere with a new multiplier, and that should keep the style's colour because only the text changes.

For tests, a UI check after building the dialog should confirm that each of these labels has a style font colour equal to Palette.whiteTint, and that no label in the unlock and reward dialogs still uses Palette.blueTint. It's also worth pinning that label positions and font scales match what they were before, so the colour swap is shown to leave layout alone.